The delete and move confirmations in the folder and bin screens do not work with the confirm and folder-picker dialogs. The dialogs invoke their callbacks through a different interface than the one these task classes implement. The confirm actions should run when the user accepts, so items actually get deleted or moved.

ActionTask currently implements D6.Function0. Its invoke() deletes one item for kinds 0 and 1 and returns Unit, and builds a descriptor for kind 2 and above. The confirm dialogs probably hold their callback as D6.a_2 and call c() on it, so an ActionTask cannot be handed to them as it stands. My plan is to switch ActionTask to implement a_2 and add a c() override that simply returns invoke(). That keeps the per-kind branching in one place. I could instead move the body of invoke() into c(), but then any existing callers of invoke() would need a look, and the delegation keeps both entry points consistent.

The same mismatch affects FolderRefreshTask, which also moves to a_2 and delegates c() to invoke(). MoveFilesCallback is a one-argument callback, so it moves to l_2 and delegates b(position) to invoke(obj). I still need to check that no call site relies on the old Function0 type. A test should confirm that c() on kind 0 or 1 deletes the item and returns Unit, and that kind 2 and above still returns the descriptor.